When the VIP center reloads the user's info, the confirm button's text ignores which tab is showing. A plus member sees "立即开通", and a regular member sees "续费" on every tab. The button should match the current tab, the same as when the user switches tabs, so members are never offered the wrong action.

Today the user-info callback stores the entity in userInfoBean and sets rtv_confim's text from memberLevel alone. Level 0 gets "立即开通", level 1 gets "续费", and level 4 also gets "立即开通". Any other level leaves the laid-out text. Switching tabs probably sets the right state through onPageSelected, but a reload that keeps the same page doesn't fire it again. So the load overwrites the tab-aware state with a tab-blind one. That's wrong for a plus member on any tab, and for a regular member on the second tab.

I'll make the callback read mPosition and pick the state the way page selection does. Tab 0 appears to be the ordinary membership and the other tab plus. Level 1 shows "续费" on tab 0 and "立即开通" otherwise. Level 4 shows "已开通" with the button disabled on tab 0, and "续费" enabled otherwise. I'm doing this instead of re-invoking onPageSelected, which may carry other side effects. One thing still needs a look: whether isEnabled gets reset on the other paths. Otherwise a button disabled once could stay disabled. A test should reload on each tab for levels 1 and 4 and check both the text and the enabled state.